When the wanted-thing edit form is saved, the onSaved callback runs on whatever thread the save job happens to resume on after the background write, not necessarily the main thread. The callback probably touches UI or navigation, so it should reliably run on the main thread, only after the write has finished.

Right now SaveWantedThingJob's suspend body calls viewModel.saveItem() inside withContext(Dispatchers.IO) and then calls onSaved.invoke() directly. Nothing moves execution back to the main thread before that call, so onSaved runs on whatever the surrounding coroutine's dispatcher is. That is probably the main thread when the job is launched from a UI scope, but the job itself does not guarantee it. The category save path already handles this by switching to Dispatchers.Main for its callback, and it is moving to a RefreshCoroutine body for that switch. I'll follow the same pattern. I'll wrap onSaved in a CallbackCoroutine with a null continuation and pass it to withContext(Dispatchers.Main), rather than writing an inline lambda.

CallbackCoroutine is a Java SuspendLambda. It is also being changed to implement the generic Function2 and to import kotlinx.coroutines.CoroutineScope. Even so, it still needs an unchecked cast to suspend CoroutineScope.() -> Any?, so I'll suppress UNCHECKED_CAST. The order stays the same: write first, callback second. I'll also update the KDoc. A test should check three things. onSaved fires exactly once. It fires on the main dispatcher. It fires only after saveItem has completed.